A game built without a SOLSAVIO_CHANNEL_KEY entry in its manifest meta-data cannot pay: the pay flow crashes when it checks which channel the game belongs to. Such a game should instead get the platform's own pay dialog, as any unrecognised channel does.

When the pay request comes back, GrConnectSDK decides where to send the player by comparing the SOLSAVIO_CHANNEL_KEY meta-data against "YSDK", "Vivosdk", "Opposdk", "Huaweisdk" and "Xiaomisdk". Each branch calls equals on the value that GRHttpUtils.getStringFromMateData returns. With the key missing, that value is probably null, so the first comparison throws before the fallback to SolsavioPay is reached. I will turn each comparison around so the constant is the receiver. A missing key then matches no channel and drops into the existing fallback. I would rather do that than add a single null guard up front, because it keeps the branches independent and leaves the fallback path as it is. All five branches have to change, not only the YSDK one; otherwise the crash just moves down the chain.

The test builds a game, removes SOLSAVIO_CHANNEL_KEY from the shadowed package's application meta-data, then logs in, submits the role data and pays an order. It should then wait until the latest dialog is a GrPayDialog. That pins down that a game with no channel key reaches the platform dialog rather than crashing.